On the new record screen, touches on the record root's gesture layout do nothing. Tapping does not focus the camera, pinching does not zoom, and swipes do not reach the filter swipe. The activity needs to wire up the record gesture logic so those gestures go to the camera and the filter swipe. Other components must also be able to reach it as the gesture component, to add their own handlers or to turn gestures off.

Today the activity sets up the filter components in the logic container. It binds FilterSwipeLogicComponent through its factory, aliases it as SwipeView, adds it to the component classes, and then calls recordLogic.attach(). Nothing is registered for gestures, so the gesture layout's listener is probably never connected to anything. I'll bind RecordGestureLogicComponent in the same way, with a RecordGestureLogicComponentFactory, alias it as GestureComponent, and add it to the component classes. It has to go before attach() so it is created along with the others. The factory takes a ComponentDescriptor, the planCScene and an outer object container. The factory builds the component from the logic container and leaves the outer container unused, so I'll pass an empty one from ObjectContainerBuilder instead of threading a real container through. I'll note that in a comment so nobody wires a real one in later. The gesture component looks up the camera and the filter swipe, so I should check that their bindings resolve once the container is attached.

The Robolectric test should launch VideoRecordNewActivity and check that the layout's onGestureListener is the value published by getGestureLayoutData(). It should check that a tap focuses the camera at the touch point, and that a handler added through addListener which consumes onSingleTapUp keeps the tap from the camera. Last, setEnabled(false) should make dispatchTouch return false and stop the handler from being called.